The address picker's back arrow and level tabs go through a separate untyped entry point. It takes names, child lists and the callback as Any, and it relies on unchecked casts. The parameter holding the dialog title is misleadingly named regionCode. The picker should be redrawn through the one typed function, with the title named for what it is, so the code is clearer and type errors show up at compile time.

Today the click listener that the back arrow and the tabs use stores names and childLists as List<Any?> and the callback as (Any?) -> Any?. It calls showPickerLevel, a companion-object wrapper that casts these values back. showAddressLevel also casts its callback to (Any?) -> Any? just so it can build those listeners, and that is why it carries @Suppress("UNCHECKED_CAST"). Its string parameter is called regionCode, but it is only used as the header text, so title is the honest name. The listener already calls that value title.

I'm giving AddressPickerClickListener the real types: MutableList<String>, MutableList<JSONArray>, and a (String) -> Unit callback. It will call showAddressLevel directly. Then the cast, the suppression and the whole showPickerLevel wrapper can go. This is better than keeping the wrapper and tightening its signature, because the wrapper adds nothing once the types line up. The mode logic stays the same: mode 0 passes index, and any other mode passes index - 1. The header arrow is built with mode 1 and only when depth > 0, so its index - 1 should not drop below zero. A test should check that tapping a picked tab redraws at that level, and that the back arrow redraws one level up with the same names and callback. I still need to check other callers of showPickerLevel and the parameter types AddressSelectListener expects.